The range-proof test builds a proof for value 100 twice: once for the positive check and again for the tampering check. The tampering check should reuse the exact proof that was just shown to verify, so the test is clearer and avoids a redundant proof generation.

Right now rangeProofHoldsOnlyWithinRangeAndForItsOwnCommitment calls createRangeProof for 100 with blinding factor r inline inside the first assertTrue, then later calls it again with the same arguments to get the proof it tampers with. If proof creation involves internal randomness, the tampered case runs on a different proof than the one that was confirmed valid. That weakens the claim that only the commitment swap makes verification fail. It also doubles the cost of the slowest step in the test.

I will create the proof once, keep it in the local proof variable, assert that it verifies against 1000, and then build tampered from proof.proof with a commitment to 99 under the same r. The checks for 1000 passing and 1001 failing stay as they are. With this, the test fixes one point: the same proof bytes verify with their own commitment and are rejected with a different one. No production code changes.